ClassFilter is hard to read and maintain. Its signatures use opaque types such as e_2 and o_2, and the exclusion check calls annotations.g with AnnotationNames.EXCLUDED, so nobody can tell what a class is filtered on. The interface should be written against the descriptor types it really handles, with no change in behavior. Its doc comment should name the annotation that actually excludes a class.

Today ClassFilter.isIncluded takes an e_2 and an o_2. AnnotationExcludingFilter reads the initializer's annotations and returns true unless annotations.g(AnnotationNames.EXCLUDED) holds. The other filter always returns true. From usage, e_2 is the class descriptor and o_2 is a simple function descriptor. The g call is an annotation-presence check, and the name it looks for is the platform-dependent annotation FQ name. I'll switch the parameters to ClassDescriptor and SimpleFunctionDescriptor. The check becomes hasAnnotation on the name from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). I'm not keeping the local AnnotationNames.EXCLUDED indirection, because referring to the real constant ties the filter to what the descriptor library means by "platform dependent". The exclusion rule and the accept-everything filter stay the same.

The companion ClassMemberProvider is getting the same treatment, with ClassDescriptor, Name and SimpleFunctionDescriptor. The two interfaces will agree on types. Every implementer and caller of ClassFilter still needs a look, because their override signatures and arguments must move to the new types. AnnotationNames.EXCLUDED may become unused and should be checked. A test should pin down two things: an initializer carrying the platform-dependent annotation is rejected, and one without it is accepted. The always-true filter should still return true for any arguments.